The screen for adding a custom holiday is out of step with the helpers and data model it uses. Its toast and holiday-record calls no longer line up with them, so it does not build. Once it builds, there is a second problem: saving a one-off or a yearly holiday does not refresh the calendar. The cache that gets cleared is the wrong one, so the new holiday does not show until the app reloads its data some other way. The screen should build, and a newly added holiday should appear right away whatever its repeat type.

Today the add handler trims the input and rejects an empty name or one longer than 10 characters. It then queries for an existing holiday on the same date and cycle type, and only inside that callback does it build a DateInfo and save it. On success it clears MonthCache's grids and then one details map chosen by the cycle type: 0 clears primary, 1 clears secondary, 2 clears tertiary. The toasts go through ToastHelper.show, but ToastHelper now offers showToast overloads only for a resource id or a CharSequence. The DateInfo fields being set are name and cycleType. As far as I can tell the bean now carries the holiday text in text and the cycle value in lunarDay. That name is unclear for a cycle type, so I'll check the bean and the query side before relying on it.

The cache mapping is the real bug. MonthCache documents primary as the yearly map keyed by monthKey, secondary as the monthly map keyed by day, and tertiary as the one-off map keyed by dayKey. If cycle type 0 means one-off and 2 means yearly, which is probably the case, the current switch clears the opposite maps. Case 1 is already correct. I'll swap cases 0 and 2 rather than reorder the fields in MonthCache, because other readers of those getters depend on the documented meaning. The switch will read the renamed field.

The validation, the duplicate check and the ordering of save after query stay as they are. A test should add a holiday for each cycle type and assert that only the matching details map becomes null, along with the grids. It should also confirm the empty-name and over-10-character rejections still show their messages.